The language spinner adapter asks for the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype, lint flags it, and it is harder to read. The adapter should request the inflater through the platform's named service constant, with no change in behaviour.

When no recycled view is available, the adapter's view-building method calls this.context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.activity_language_title into a fresh view. It then fills a SpinnerViewHolder with the language_name TextView and the language_image ImageView and stores it as the view's tag. The string works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. The problem is only that it is a bare literal: the compiler can't check it, and linting complains about it.

I'm keeping the fix minimal and swapping the literal for Context.LAYOUT_INFLATER_SERVICE. I considered LayoutInflater.from(context), which is arguably cleaner. Keeping the getSystemService call, though, leaves the cast and the inflate arguments exactly as they are. I still need to confirm that Context is already imported in this file, since the field and the new reference depend on it. Behaviour shouldn't change, because the constant has the same value as the old string. A test would just check that a null convertView still inflates a view tagged with a holder.